The gift main screen's effect collector types its navigation controller and list scroll state with opaque names (`o3_2`, `c2_2`) that say nothing about what they are. It should use the real Compose navigation and lazy-list types, matching the other feature screens, so the code is readable and consistent.

Right now the private EffectCollector in the gift main package keeps its navController as `z8.o3_2` and its scrollState as `j0.c2_2`. These unclear names appear in many screens and collectors. Elsewhere the same values are passed around as a navigation host controller and a lazy list state, and the gift detail code uses the same kind of scroll state. I'm moving everything over to NavHostController and LazyListState together so the types match at each call boundary. If only some files change, the ones still using `o3_2` or `c2_2` would no longer type-check against the ones that have switched.

In this file the fix is to swap the two imports and the two property types. The collector's other fields stay as they are: the view model, the Context, and the MutableState flags for loading, target goods key and the add-to-cart modal. It probably still needs a look that whatever builds this collector passes the real controller and list state, and that its scroll and navigate calls resolve against the real APIs. A compile of the whole module is the main check. A test could confirm that an emitted navigation effect reaches the NavHostController and that a scroll effect moves the LazyListState.